The cast-mode observer in the recents code does not compile. It refers to the secure settings class through a binary-style name, `Settings$Secure`, which Java source cannot import or resolve. Because of this the observer cannot be built or tested. The observer is meant to lock the cast app while casting and to leave alone any app the user had already locked. The class needs to compile so that this behaviour can be exercised and verified.

The observer imports `android.provider.Settings$Secure` and calls `Settings$Secure.getInt` for "cast_mode" and `Settings$Secure.getString` for "cast_mode_package". In source, a nested class has to be written as `Settings.Secure`, so that import cannot resolve. The fix is to import `android.provider.Settings` and refer to `Settings.Secure` wherever it is used. I could import `android.provider.Settings.Secure` directly, but the other recents code uses `Settings.Secure` when it registers this observer, so I'll match that. The logic stays the same: the try block, the comparison `castMode == 1`, the `isLockedApplication` check, and the `_access$1702` flag update.

The odd accessor names like `_access$200` are valid identifiers, so they can stay. A Robolectric test should pin down two things. First, with `cast_mode` set to 1, the cast package gets locked and then unlocked when `cast_mode` goes back to 0. Second, an app the user had already locked stays locked after the cast ends. Both checks should run after idling the main looper.